The upload repository's uploadPart signature types its file part with the unclear jy.y_2.c_2 class. Callers can't easily see what kind of object to pass. It should accept OkHttp's standard multipart part, matching how request bodies are built elsewhere.

Right now UploadRepository.uploadPart, which is scoped by phoneId and albumCode, takes partFile typed as y_2.c_2 from an import of jy.y_2. That name says nothing about what it is. The helper that builds these parts, RequestBodyManager.toJPGMultipartBody, is moving to okhttp3's MultipartBody.Part.createFormData. UserService.uploadAvatar is moving to MultipartBody.Part as well. So the repository has to use the same type, or parts built by the helper can't be passed in. I'll switch the import to okhttp3.MultipartBody and type the parameter as MultipartBody.Part. I won't add a wrapper or alias, since the rest of the codebase names the OkHttp type directly.

The return type MediaEntity and the other parameters stay as they are. Implementations of UploadRepository, and any remote API interface they delegate to, probably still reference the old type and need a look. A test should check that a part from toJPGMultipartBody can be passed to uploadPart and still yields a MediaEntity.